When the stunned effect wears off, it leaves the affected entity with a hard-coded movement speed and attack damage instead of the values it had before. A player, for example, comes out of a stun faster and hitting harder than normal. Expiry should restore each entity's normal speed and attack.

Right now StunnedEffectExpiresProcedure writes fixed numbers into the base values when the effect ends: 0.6 for MOVEMENT_SPEED and 8 for ATTACK_DAMAGE. Those numbers fit at most one kind of mob. Any other living entity, players included, keeps them permanently after the stun, so the effect changes stats for good instead of for a while. The fix is to read each entity type's default from DefaultAttributes.getSupplier for its EntityType and restore that. I prefer this to remembering the pre-stun value in persistent data, because that needs another write point and has to cope with reloads. The cast to a LivingEntity entity type holds because the guard already checks for LivingEntity. The existing hasAttribute checks keep entities without those attributes untouched. One gap remains: an entity whose base value had been changed on purpose still gets reset to its type default. The step-height reset stays as it is.

The test applies a short STUNNED effect to the server player, ticks until it expires, checks that the effect is gone, and then checks that the player's base movement speed and attack damage are back at their defaults of 0.1 and 1.0. The old hard-coded values would fail both checks.